The SDK's internal names say the wrong thing. The key-value store that keeps the "tutorial presented" flag and the storage values that web stories set, read and clear is called Tracker, and its methods carry a stray "2" suffix (getString2, putString2, remove2). The callback that shows a notification is typed as MetricsReporter with a reportMetric method. Anyone reading SliderActivity, CalbedexMe or the plugin tests is misled about what these pieces do. The names should match the behaviour: a storage class with plain get, put and remove, and a notification-handler callback. Behaviour must not change.

Today SliderActivity handles onStorageSet, onStorageClear and onStorageGet by calling putString2, remove2 and getString2 on Tracker.getLazyInstance().value. It also installs a MetricsReporter on CalbedexMe.instance.callbacks and overrides reportMetric. CalbedexMe.showNotification already forwards into that callback, so the "metric" name is simply wrong. Tracker is really a SharedPreferences wrapper. It prefixes keys, and for a missing key it returns the literal string "null". The handler activity compares against that string, so the rename must keep that behaviour exactly.

I'm doing this as a pure rename, not by adding aliases, because a wrapper would keep both vocabularies alive. Tracker becomes Storage and loses the suffixes. MetricsReporter becomes NotificationHandler, and reportMetric becomes showNotification. The import of WindowFlagsKt.applyThemeConfiguration changes to WindowFlags.applyThemeConfiguration, and FontLoader becomes Extensions in CalbedexMeHandlerActivity, in the same spirit. These have to change together across the project: CalbedexMe's callbacks field and logPresented, the handler activity's tutorial check and dynamic-data serialisation, the plugin tests, and the Storage class itself along with its lazy factory. Any other callers of the old names probably need the same edit; I'll search for the remaining references.

Nothing about the logic should move. The onStorageGet comment still holds: every attached story fragment gets the value, not only the visible one. The tests should keep pinning what they already assert. One check is that showNotification with "Sale", "today" and 2.5 reaches the handler as "Sale today 2.5". The other is that after the flow, Storage.getString on the tutorial-presented key returns "presented".